The binding classes hardcode the literal 4 as the view model's variable id, both in setVariable and in notifyPropertyChanged. If the generated variable ids are renumbered, these bindings silently stop accepting or reporting the view model. They should follow the project's real variable id instead.

Today EnterpriseCreateBinding.setVariable accepts only variableId 4 and casts the value to EnterpriseCreateViewModel. setViewModel sets dirty flag 0x20L and then calls notifyPropertyChanged(4) before requestRebind. That magic number is only correct while the generated id for the "vm" variable happens to be 4. Any change to the layout variables can shift that numbering. Then setVariable returns false for the real id, and observers hear about the wrong property. The fix is to compare against and notify with BR.vm from com.prilenex.edu.BR, which needs a new import. I will keep the behaviour the same otherwise: the same cast, and false for any other id.

The same literal turns up in the sibling bindings (EnterpriseEdit, Login variants, CoursePublish, ChangePhone and others), so they all need the same treatment. That means importing the app's BR even where R comes from another package. One stale comment in CoursePublish still says "property 4" and is worth fixing too. A test should check that setVariable(BR.vm, vm) returns true and sets the view model, and that any other id returns false.